On the card detail screen, the one-time food order showcase still runs on the older permission/showcase helper, while the welcome showcase already uses the newer step-based showcase helper. The two look and behave differently, and the old path just hands the whole buttons fragment over instead of pointing at the food order button itself. I'd like the food order showcase to run on the same helper as the welcome one. It should highlight the food order button with its description text and an OK button, still appear only once, and close on back press like the others.

Today `showFoodOrderShowcase` lazily creates a `PermissionHelper` from the activity and keeps it in `permissionHelper` for later back presses. It only goes ahead for an active card with food order enabled, when `isShown(SHOWCASE_FOOD_ORDER)` is false and nothing is showing. It then sets the `pendingCallback` of the "buttons" `CardButtonsFragment` so that it calls `show(...)` with that fragment. The old helper works out the target and text itself, which is why this showcase doesn't match the welcome flow built on `FragmentBindings`.

I'll switch the property type to `FragmentBindings` and keep the lazy creation and the same gating, using `hasShown` and `isShowing`. `FragmentBindings.ShowcaseType` needs a `SHOWCASE_FOOD_ORDER` entry. Inside the pending callback, I'll look up the food order button through the buttons fragment by its "food-order" tag. From it I'll build a single `Step` with the `showcase_desc_card_food_order` text as a `ShowcaseText` and a primary OK button from `createPrimaryButton`. Then I pass that step to `showSequence` with a 12f corner radius and no delay. I'm using the existing step-sequence API rather than adding a food-order shortcut to the new helper, so both showcases share one path. I still need to check that `findButtonByTag` exists on `CardButtonsFragment` and that the button's tag really is "food-order".

The main edge case is the button not being there. Per its doc, `showSequence` marks the type shown before it displays. So I only call it when the target view is found, and otherwise nothing is recorded and the showcase can show on a later pass. Other uses of `permissionHelper` probably rely on old `PermissionHelper` methods and need a look, especially the back press path. `FragmentBindings` offers `consumeBackPress`, which dismisses a showing showcase and returns true, or returns false when none is showing. Tests should check that the showcase appears only for active, food-order-enabled cards and only once. It should not open while another showcase is showing. It should not be marked shown when the button is missing. Back should dismiss it and be consumed.